The menu tests for the game poke its internal fields directly (page, ingame, selection position) instead of driving it through key presses. Because of this they can drift from real behaviour, and the `choose` helper can loop forever if a row is never reached. The tests should reach each screen the way a player would, and they should fail cleanly when navigation goes wrong.

Right now `choose` spins on `while (game.strtScr.selRectPos != row)` pressing DOWN. If the cursor never lands on that row, because the wrong screen is up, the list wraps, or a different object is current, the test hangs instead of failing. I'll first assert that `game` is still `Phone.current()`. Then I'll cap the presses at 9 and assert that `selRectPos` equals the row before pressing SOFT2, so a bad path gives a clear failure.

The settings/pause test also sets `game.page = 2`, `ingame = false` and `selRectPos = 0` by hand. I'll reach the menu with a real SOFT2 press and check `page(2)` instead. Once the test stops forcing `ingame`, the earlier game still counts as running. So "back" from settings lands on the pause list, page 6, not page 2, and the test should pin that down. From there, row 1 is the new-game entry that leads to page 88. That replaces the hand-reset to row 0. The rest of the flow, page 88 then SOFT2 then page 3, stays as it is.